The actor factory's registry of textures and models is broken and never filled in. Every texture is recorded under id 0 no matter what id it is registered with. Every placeholder geometry is forced to id 9991 and type -1, whatever the caller asks for. Nothing registers the game's models: the effect atlas, the sky, the station, ships, rocks, turrets, effects, bar and hangar scenery. Requests for them therefore cannot resolve. Each registration should keep the id and type it was given, and the full set of game assets should be available as soon as the factory is used.

Today addTexture builds its parallel arrays correctly but writes 0 into textureIds for every entry, both when it creates the first entry and when it appends a later one. A lookup by id can therefore never tell textures apart. addPlaceholderGeometry ignores both its id and its type arguments. It always calls addGeometry with 9991 and -1, so whatever is registered that way loads as a PlainGeometry under the sky's id. Nothing in this class populates the table, so the factory starts empty. I fix the two argument bugs directly: store id in the texture id arrays, and pass id and type straight through.

For the population I add a static initialiser, so the table exists before any request without relying on callers to register in the right order. Texture 0 is the effect atlas at /data/textures/effects. The sky, 9991, goes through addPlaceholderGeometry with type -1, which gives the new PlainGeometry: it sits in the scene and draws nothing. Every other model is /data/models/<id> with type 0 and texture 0. The ids fall into contiguous groups, so I keep a flat array of inclusive first/last pairs and loop over it instead of writing dozens of calls. Single-id groups are written as equal bounds, such as 18 to 18. Gaps between the ranges, such as 17, stay unregistered on purpose. Each add grows every array by one, so this costs quadratic copying. For a table this size that is acceptable, and it runs once.

Whether animated models also pick up their .mtra file is up to the geometry loader, which still needs a look. A test should check several things. Texture 0 and each range's endpoints resolve to their own ids. An id in a gap is not registered. 9991 yields a PlainGeometry. A texture registered with a non-zero id is found under that id.